The maintenance screen cannot find the helpers it needs to label a part and an oil filter. It asks for them by the names elementName and filterLabel, which do not exist in this utility class. Until they do, the dashboard does not build and cannot label its rows.

This utility class already has maintenanceTypeStringRes, which maps a FilterStatus to a string resource id. It also has filterNameOrDefault, which builds an oil filter's label from Resources, the filter number, the total number of filters and an optional custom name. MaintenanceScreenKt calls the same logic as elementName(type) and filterLabel(resources, number, total, name), so the calls do not resolve. I will add two thin static wrappers that delegate directly to the existing helpers. I prefer this to renaming, because other callers probably still use the current names, and duplicating the bodies would let the two drift apart.

OngoingRecord is getting the same treatment in parallel, with alias fields for the names the screen reads. The null name for a FilterEntry's interval has to pass straight through so the default name still applies. A test should check that elementName matches maintenanceTypeStringRes for every FilterStatus. It should also check that filterLabel matches filterNameOrDefault with both a null and a non-null name, for one filter and for two.